The Poste ID confirmation screen should build against the fragment APIs the project actually uses. It should also open without crashing when the confirm button is missing from the inflated layout. Entering a wrong-length Poste ID must still show the error dialog and put the field into its error state.

In PosteIdFragment, bindViews looks up button_conferma_posteid and attaches the click listener straight away. findViewById hands back a platform type, so if the button is absent from the inflated layout the call throws while the fragment is binding its views. Making the call null-safe means a missing button just leaves no listener, and the rest of binding still goes through. showLengthError reaches the root view through requireView(). That is probably not available, or not wanted, in the support-library level this module is moving to alongside other shared changes, such as AppPrefs replacing SharedPreferenceAdapter elsewhere.

I will switch it to getView()!!. The behaviour is nearly the same: a detached view still fails, but with a NullPointerException rather than IllegalStateException. I am not adding a silent null check here, because the dialog-then-field-error flow should stay as it is. A test should type an ID of the wrong length and confirm two things: the dialog appears, and ptl_posteid receives the single-space error.